On the home screen, swiping the icon grid to its second page should show a fifth cell, the one made of four small pictures, labelled 更多. That label should be fully visible, neither blank nor clipped, so users can see what the cell opens.

This test currently ends once the goods attributes on the select-milk flow are confirmed, and nothing checks the home icon grid's second page. I want to extend it rather than write a new test, because the home activity, main, is already launched and in the right state. To get back there I finish the activities stacked above it (contrast, mine, result, select) and call StartApp.returnTo(main). Then I swipe left from the "Group buy" cell, which probably sits on the first page. I locate the fifth cell's label by finding tv_cname_4 near i_4.

The swipe settles over time, so I wait until the label's global visible rect is as wide as the view before asserting anything. Then the test pins down two things: the text equals 更多, and the visible height equals the view's height, meaning the label is neither blank nor cut off vertically. The home grid's layout or adapter code that produces this cell still needs a look.